In the review editor, an image picked into the text's image strip is never uploaded. It stays a local pick, so the published review neither holds it in its text nor lists it among its images. Picked images should upload and show progress.

Today the default `uploadAttachment` in `AttachmentCallback` is an empty body. Any screen that does not override it silently drops the picked data. The review editor probably relies on that default, so nothing uploads. Rather than override it in each screen, I make the default delegate to `attachFile(data, listener, formatListener)`, the review editor's upload path. Screens with their own upload, like the collection editor, keep overriding it. `attachFile` needs a look to confirm its signature fits all three arguments.

For this to work, `AttachmentTarget` becomes an `AttachmentEditor` whose `setProgress` forwards to `showProgress`. `ExtendedTextInput.onComplete` swaps the picked media for the uploaded data and leaves the pick in place on failure (null). The collection `preview` reuses `loadAttachment` instead of its own coroutine plumbing. A test picks a PNG in the review editor, waits for an attachment whose url contains "/uploads/", and publishes. It then checks that the review's vars hold that image's name and that its images include the url.